The editable table model for URL-encoded name/value pairs names its row variable `o` in `getValueAt` and `setValueAt`, which reads poorly. I want clearer naming there as part of a small readability tidy-up, with the model's behaviour left exactly as it is.

In `getValueAt` and `setValueAt` the row fetched via `getRowAt(row)` lands in a local called `o`, which says nothing about it being a `NameValuePair`. I'll rename it to `pair`. This is purely cosmetic. `getValueAt` still returns the name for column 0 and the value otherwise. `setValueAt` still drops the edit when the row is null, then sets the name for column 0 or the value for column 1, casting to String. I'm keeping those branches untouched, including the asymmetry where `getValueAt` treats any non-zero column as the value column while `setValueAt` ignores columns other than 0 and 1.

Alongside this, the body editors that call `ColumnLayoutUtils.stopEditing` get the same kind of cleanup. They drop the `(Container)` cast on `table` and the now-unused `java.awt.Container` import. That change relies on the field's declared type already being a `Container`, so I still need to check that those files compile cleanly without the cast. Since nothing about behaviour moves, existing tests should pass unchanged. A test reading and writing both columns, plus a null-row edit, would pin the behaviour.